The helper class r_2 no longer builds cleanly because it has conflicting definitions. It declares two methods named p that both take a Context and return an int. One returns a fixed hover-pointer edge colour. The other reads hn_hover_pointer_border_color from resources. Next to them sit a fixed-value hover fill colour method o and two hover drawing helpers, x and k, that should not live in this class.

The class should compile with a single, resource-backed source for the hover pointer border colour, so theming stays consistent. Nothing else in the class should change.

Right now r_2 has one block near the top with o(Context), which returns 0x0D000000, and p(Context), which returns 0x33000000. Both ignore their context. Further down there is p(android.content.Context), which calls context.getColor with the hn_hover_pointer_border_color resource. If Context in this file resolves to android.content.Context, which is probably the case, those two p methods have the same signature and the class cannot compile. Even if it did compile, two sources for the same colour would drift apart. The resource-backed version is the one to keep, because it respects themes and night mode, while the hardcoded ARGB values do not.

The hardcoded o goes as well. It is the fill-colour twin of the hardcoded p, and it probably duplicates or conflicts with another definition of o elsewhere in the class; I still need to check that. After the second p there are also x, which builds a StateListDrawable with rounded GradientDrawables for the hovered and pressed states and a transparent default, and k, which draws a rounded bitmap with a stroked border and wraps it in a PointerIcon centred on the shape. They are part of the same hover-styling cluster. Removing them keeps r_2 a set of small reflection and resource accessors, such as D, which sets mShadowType.

Another option would be to rename one of the p methods so both can stay. That would keep two competing border colours, though, and push callers to pick one arbitrarily, so I am deleting the duplicates instead. D, the remaining p and the rest of the class stay as they are.

Before deleting, I need to search the project for callers of o, x and k and of the hardcoded p. Any caller of p keeps working against the resource version. Callers of the other three would break, so they need rewiring or they have to turn out to be unused. A test should check that r_2.p returns the colour of hn_hover_pointer_border_color for a given context, and that the class compiles with exactly one p(Context).